The click-utilities code that reports a file-URL event still calls helpers through cryptic single-letter names: the controller as c.m().d(), metrics as d.b().a(...), the network type as k0.s(context), and logging as o0.b(...). Elsewhere in the codebase these helpers are now reached through descriptive names, so this file no longer reads like its neighbours. It is also hard to tell at a glance what it does or whether it is correct. The file should use the same descriptive helper names as the rest of the SDK, and its behaviour should stay exactly as it is.

The private static method b(CampaignEx, String, int) takes a context from the SDK controller. If the context and campaign are present, it builds a JSONObject from the campaign, the URL, the int argument and the device's network type, and passes it to the metrics reporter. Any Throwable is caught and logged with its message. Four external calls here go through opaque names: c.m().d() for the context, k0.s(context) for the network type, d.b().a(json) for reporting, and o0.b for logging. Other files now call SDKController.getInstance().getContext(), DeviceUtils.getNetworkType(context), MetricsManager.getInstance().report(...) and SDKLog.b(...). This file is simply behind.

The fix is a mechanical swap of imports and call sites to those names, with no change to control flow. I could also move to DeviceInfoUtils.getNetworkType(), which fetches the context itself and returns 0 when there is none. I'll keep DeviceUtils.getNetworkType(context) because this method already holds a context and has checked it for null. That matches the existing call exactly, with no extra lookup. The m0 import stays as it is, because the lines I'm touching don't tell me enough to rename it. The obscure class name a_2 also stays as is.

The edge cases stay as they are today. A null context or a null campaign skips the report entirely. A failure anywhere, including inside the reporter, ends up in the catch block, which logs under the same encoded tag. I'm not reading or changing any of the encoded keys passed to UnityPlayerActivity.adjustValue. They move across untouched, and so does the literal "2000109".

I still need to confirm that the renamed classes keep the same signatures and behaviour as the helpers they replace. In particular, MetricsManager.report should accept a JSONObject, and SDKLog.b should take a tag and a message. A test should call b with a stubbed context and campaign and check that one report carries the same keys and values as before, including the network type from DeviceUtils. It should also cover a null context or campaign, where nothing is reported, and a reporter that throws, where the error is logged and not propagated.